Click wiring is inconsistent across the app. Adapters and fragments import ViewClickBinder and related listener types from several packages (listener, util, jk, clicks). Consolidate them into one events package with a consistent, idiomatic way to attach click handlers, so every screen behaves the same and stays easy to maintain.

Today this provider imports ExpandListener and ViewClickBinder from a bare `listener` package. It attaches the row tap through ViewClickBinder.bindClick(container, ClickAnimationAction(...)), and that action plays the click animation and then opens the league page. Other adapters and fragments do the same thing, pulling the binder from `listener`, `util`, `jk` or `clicks`. So the same helper is spread over several packages and is called through a static-style entry point. I want one `ui.events` package that holds the listener interfaces, plus a Kotlin extension, setOnSafeClickListener, that reads as a call on the view itself.

Here I only need to point the imports at `ui.events` and rewrite the bindClick call as container.setOnSafeClickListener(...). The action object and its animation-then-navigate behaviour stay as they are. I still need to check that the extension keeps bindClick's overloads, covering both a lambda and a listener object like ClickAnimationAction. It should also keep whatever repeat-tap guarding bindClick did. Other callers change the same way. In the H2H adapter, FavoriteListener becomes OnItemPositionListener with onPosition, so its callers need updating too. A test should check that one tap on the row still runs the action once.